The helper class loads its bold and regular typefaces by bare numeric resource IDs and registers a broadcast receiver with a bare flag value of 2. Readers can't tell which fonts are meant or what the flag does, and the hard-coded IDs can silently point elsewhere if resources are regenerated. These calls should refer to the fonts and the receiver flag by name, with behaviour unchanged.

Today `u` calls `resources.getFont(2131296257)` and `f` calls `resources.getFont(2131296256)`. From the method roles, these are probably the bold and regular Nordic fonts. The app's generated `R` class should expose them as `R.font.nordic_bold` and `R.font.nordic_regular`, so I import `se.tv4.tv4play.R` and use those. Literal IDs break quietly whenever the resource table shifts, while `R` references are resolved at build time. I still need to check that those two entries are the fonts currently returned, so that bold and regular don't get swapped.

In `s`, `registerReceiver(broadcastReceiver, intentFilter, 2)` passes a raw flag. On Android, `Context.RECEIVER_EXPORTED` has the value 2, so using the constant keeps the receiver exported exactly as now and only makes the intent readable. I'll import `android.content.Context` and update the comment to name the flag. I'm deliberately not switching to not-exported, because that would change behaviour. A test should pin that `u` and `f` return the same typefaces as before, and that the receiver is still registered with flag value 2.